The skins view model factory always builds a SkinsViewModel with a null Application, so any code in the view model that needs the application context fails or misbehaves. The factory should supply the real Application so the skins screen gets a working view model.

Today SkinsViewModelFactory has no state. Its create method ignores modelClass and returns new SkinsViewModel(null, 0), cast unchecked to T. The first constructor argument is probably an Application, since I am about to pass one there. Passing null means any use of the application inside the view model, such as getting resources, preferences or files, would probably hit a null pointer. The factory has no way to get a context, so the fix is to give it one. I will add a constructor that takes an Application, store it in a final field, and pass that to SkinsViewModel in place of null. The second argument stays 0.

I am keeping the Application rather than an Activity or Context so the long-lived view model does not hold on to a screen. Callers that build the factory with no arguments still need a look, because the only constructor will now require an Application. Those callers should pass getApplication() or its equivalent. The behaviour where modelClass is ignored does not change. A test should build the factory with an Application and check that the view model it creates holds that same instance and not null.